The early-window class for the archive boot screen is hard to read. Reflection fields, the render semaphore, buffers and the functional interfaces (suppliers and consumers) are spelled out with fully qualified package names throughout, even in method signatures. One constructor lookup carries a cast that adds nothing. The tick returned from initialization has a name that is unclear about what it is. I want the class tidied so it reads like the rest of the codebase, with no change in behaviour. It is reflection-heavy code that breaks easily, and it needs to stay easy to review when FML internals shift.

This class extends DisplayWindow and uses reflection to reach its private state. It gets the renderScheduler, the context and framebuffer-size fields, the windowTick and repaintTick fields, the renderLock semaphore, and the framebuffer wrapper. Through these it installs an ArchiveRenderer as the only RenderElement. Later it hands off to NeoForge's loading overlay through a factory method it looks up reflectively. The logic works. What is wrong is the noise. Six instance fields are declared as java.lang.reflect.Field and java.util.concurrent.Semaphore. The field helper, the framebufferId local, the cast to java.nio.ByteBuffer in glTexImage2D, and the setupMinecraftWindow and loadingOverlay signatures all use fully qualified names for Supplier and Consumer. The getMethod lookup for newInstance does the same. Because of this the important parts, such as the field names passed to field() and the order of arguments to the overlay factory, get lost.

The fix is ordinary imports: Field, ByteBuffer, Semaphore, Consumer and Supplier. Method, Proxy and IntBuffer are already imported, along with the other java.util.concurrent types and IntSupplier/LongSupplier, so the new imports fit the existing import groups. Before I rely on the simple names I need to confirm nothing else in the file or its imports uses Field, Supplier or Consumer. For example, a nested type or another library's Supplier would make the unqualified names ambiguous or resolve to the wrong type. If there were such a clash, I would keep qualification only at that spot. I don't expect one.

Next is the RenderElement constructor. The current code casts the result of RenderElement.class.getConstructor(initializerType) to Constructor<RenderElement> before calling newInstance. Since RenderElement.class has type Class<RenderElement>, getConstructor already returns Constructor<RenderElement>, so the cast does nothing and can go. The unchecked cast to Supplier<T> in loadingOverlay is a different case. overlayFactory.invoke returns Object, so that cast has to stay. I only shorten its type name.

I am also renaming the local in initialize from epochTick to periodicTick. The value is whatever Runnable super.initialize returns, and this method passes it back unchanged. The old name is unclear about what it refers to. The new one describes it as the tick the caller is expected to run repeatedly. It is a local, so nothing outside the method is affected. I am deliberately not changing the strings passed to field(): "renderScheduler", "fbHeight", "windowTick", "repaintTick", "renderLock", "framebuffer", "elements" and the others. Those must match DisplayWindow's private members exactly, and this cleanup must not touch them. The same applies to the "newInstance" lookup and the NeoForgeLoadingOverlay class name.

The edge cases are about preserving types. The explicit (ByteBuffer) null cast must stay, because glTexImage2D is overloaded and a bare null would be ambiguous. Only its spelling changes. The loadingOverlay signature must keep the same erased parameter types, Supplier, Supplier, Consumer and boolean, so it still overrides the DisplayWindow method. Likewise setupMinecraftWindow must still match its parent with IntSupplier, IntSupplier, Supplier<String> and LongSupplier. Keeping @Override on both means the compiler checks this for me.

No other file needs to change. For verification, the main check is that the class compiles cleanly with no new warnings beyond the existing unchecked Supplier cast. Beyond that, a launch should still install the archive renderer rather than logging the fallback warning, should still hand off through setupMinecraftWindow, and should still reach "Handing startup crystal to Minecraft's resource progress". If a test exists around this window, it should confirm that loadingOverlay still delegates to the reflectively found factory and returns its Supplier unchanged.